The camera permission request that runs before barcode scanning in the Weex barcode module goes through a `PermissionRequest` wrapper imported from an app-local package, and other screens import their own differently-packaged copies. Permission requests should use the same standard RxPermissions library everywhere, so every screen behaves the same.

Today `scan` casts the Weex instance context to `FragmentActivity`, builds a `PermissionRequest` from `app.rx.permissions` and requests `CAMERA`. In `doOnTerminate` it launches the capture screen whether permission was granted or denied. Other places do the same job with `PermissionRequest` classes imported from several different packages (`lib.permission.rx`, `app.permission.request`, `app.permissions.rx` and others). The need is to drop these scattered wrappers in favour of `com.tbruyelle.rxpermissions2.RxPermissions`, which takes a `FragmentActivity` and offers the same `request(...)` returning an observable.

Here the fix is a simple swap of the import and the constructor. I keep the `FragmentActivity` cast, so a host context of any other type still throws `ClassCastException`. I also keep the `doOnTerminate` behaviour as it is. Other files need the same swap, and probably the build dependency for rxpermissions2 needs checking too. A test should confirm that `scan` still requests `CAMERA` and still launches the capture screen once the request terminates.